The share buttons in the video lists (home, favorites, small video) currently have tests that only check that a share dialog appears. Nothing checks what is actually shared. A row could share the wrong video's title or link and the tests would still pass. The tests should confirm that tapping share on a row, then a platform such as QQ, sends that video's own title and page URL.

Right now theShareButtonOpensTheShareDialog in HomeFragmentTest clicks iv_share on the first row. It asserts only that the latest dialog is a ShareDialog and that it is showing. The favorite and small-video tests do the same. That says nothing about the data handed to the share service, so a row that passes another item's title or URL would go unnoticed. I want a shared step in GridScreens that carries the share through to the end. It should install the QQ package so the client counts as present, check that the dialog is open, tap tv_share_qq and idle the main looper. Then it should expect the "分享成功" toast and return Platform.getLastShare(). The platform shim probably needs to record the last share map, so that still needs a look. Each test then asserts the exact title and url for its row. For the home list's first row that is "雨后的城市街角" with id=101.

The favorites test needs a real favorite whose title I know. Rather than seed the database directly, I will favorite row 1 from the home list and then share it from favorites. To do that, open and row in HomeFragmentTest lose their private modifier so that test can reuse them. Using the second row, not the first, also catches sharing the wrong item.